The teletext manager sends its start, stop and command requests to the service as bare integer codes (1115, 1116, 1117). Nobody can tell which operation a call performs without looking up the numbers. The calls should identify their commands by readable names, and the codes sent must not change.

Right now the teletext manager writes a literal integer as the first value of each request parcel. Start writes 1115, then the link code, then the TeletextData fields. Stop writes 1116 and the stored handle. Exec writes 1117, the handle, the command and the parameter. The same habit shows up across the other service wrappers (DB, EPG, PVR, download, channel-dot scanners). So the fix should be project-wide. It is not local to this class.

I plan to refer to named command constants (CMD_TTX_START, CMD_TTX_STOP, CMD_TTX_EXECCMD), probably defined in one shared place that ServiceControl subclasses can see. That is better than private finals in each class, because one shared table keeps the codes from colliding or drifting. The key risk is the values. Each name must resolve to exactly the integer it replaces, or the native side will dispatch the wrong command. A test should check that each start, stop and exec request still carries 1115, 1116 and 1117 in the first slot. It should also check that the remaining parcel layout is unchanged.